The DAO wrappers such as MediaFileFlagDao and NoteDao take their underlying ORMLite DAO through a parameter named daoA. The name says nothing about what is passed in. It should state plainly that this is the ORMLite Dao, so readers of these classes don't have to guess.

Right now MediaFileFlagDao has two places that take a Dao<MediaFileFlag, Long> called daoA: the static init method, which builds the singleton instance, and the private constructor, which hands the value to super. It is unclear what daoA is meant to say. The "A" tells the reader nothing, and the parameter is really the ORMLite Dao that BaseDMDao wraps. NoteDao uses the same pattern with the same name, so I'm renaming it to ormliteDao in both classes to keep them consistent.

I'm only renaming the parameter. The signatures, the types, the visibility and the call to super(...) all stay as they are, so callers see no difference and no behaviour changes. Other BaseDMDao subclasses probably use daoA as well and still need a look. BaseDMDao's own constructor parameter may deserve the same name. No new test is needed; the existing DAO tests should simply still compile and pass.